The recycler adapters, including RecylvCommunicatedLawyerAdapter, extend BaseQuickAdapter as a raw type. They accept any List, and each convert casts its item by hand. A list holding the wrong type only fails at bind time with a ClassCastException. The element type should be checked at compile time.

Right now RecylvCommunicatedLawyerAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to Entity_LawyerConversation before calling bindLawyer. Nothing stops a caller from passing a list of something else. That mistake only shows up when a row is bound. The library already declares type parameters for the item and the holder, so I can parameterize the class as BaseQuickAdapter<Entity_LawyerConversation, BaseViewHolder>. I can also take List<Entity_LawyerConversation> and override convert with the typed item, which removes the cast. bindLawyer already takes the typed entity, so its body does not change.

I apply the same pattern to the sibling adapters: lawyer, messages, coupons, bank cards, orders and the rest. The call sites that build these adapters may pass raw or differently typed lists. Those now either produce unchecked warnings or fail to compile, so they still need a look. A compile-only check is enough here: passing a list of the wrong entity type should not compile, and binding a correct list should render exactly as before.